The focus/blur editor fragment overrides its lifecycle callbacks and calls its Fragment helpers through short names whose meaning is unclear (E2, G2, z2, U2, r1, v1, A3, S1). Against the standard Fragment API these names probably do not match, so the fragment may not build, or its setup and cleanup may never run. That cleanup includes dropping queued finish messages and switching the image controller off and on. The fragment should use the ordinary Fragment lifecycle and accessor names, matching the sibling editor fragments, with its current behaviour unchanged.

Right now the fragment marks E2, G2, z2 and U2 with @Override. E2 calls super, then clears all pending messages on focusHandler and nulls it. G2 calls super, then calls setActive(false) on imageController. z2 receives a Bundle, takes the hosting FragmentActivity from r1(), keeps it as editorController if it implements IController, and resolves the white-style colours through S1().getColor. U2 calls setActive(true) on imageController. Elsewhere, readArguments takes its Bundle from v1(), the paint-size setup reads a dimension through A3().getResources(), the blur history item converts 10 dp using r1(), and the icon tint helpers read colours through S1().

The names say nothing, so I work out each one from what it does and what it returns. E2 releases the handler, and its comment describes the teardown where queued finishes must be dropped, so it is onDestroy. G2 deactivates the controller, so it is onDestroyView. U2 turns the controller back on, so it is onResume. z2 takes savedInstanceState and runs first-time setup, so it is onCreate. r1 returns a FragmentActivity, so it is getActivity. v1 returns the argument Bundle, so it is getArguments. S1 returns Resources, so it is getResources. A3 is used without a null check on the result, so I map it to requireActivity rather than getActivity. That keeps the fail-fast behaviour instead of risking a NullPointerException. If the base class is the standard Fragment, the current overrides probably either fail to compile or never get called, which would mean leaked handler messages and a controller that never turns off.

I could keep the odd names and add thin overrides of the real callbacks that delegate to them. I don't want that. It leaves two names for every callback and keeps the unclear ones in use. The sibling fragments (SmoothWhiteFragment, CategoryCutoutFragment, BrushFragment) are moving to the same standard names: onCreate, onResume, onDestroyView, getArguments, getActivity, getResources. Doing a direct rename here keeps all the editor fragments consistent.

I keep the behaviour exactly as it is. onDestroy still calls super before it clears and nulls focusHandler. readArguments still keeps its defaults when there is no bundle. Colours still come from Resources.getColor(int) with no theme argument. That method is deprecated, but switching to ContextCompat is a separate change. The dp conversion keeps a nullable getActivity() where r1() was used, so its null handling is unchanged. requireActivity throws IllegalStateException if the fragment is detached. That only matters if the paint-size setup can run before attach or after detach, and I should check the call site. I also leave unchanged which callback turns the controller off and which turns it back on.

Beyond this file, the sibling fragments need the same treatment. That includes onCreateView, onViewCreated, setArguments and getContext, which appear in them as D2, Y2, K3 and x1. The Glide types in CategoryCutoutFragment also need looking at. I still have to search the project for anything that calls E2, G2, z2 or U2 directly on this fragment, because those calls would break once the names go.

A test should drive the fragment through its lifecycle with a fragment scenario and check several things. After the fragment is destroyed, focusHandler should be null, and no queued message should reach finishWithResult. imageController should get setActive(true) on resume and setActive(false) when the view is destroyed. readArguments should pick up key_image_width and key_image_height from the arguments. With the WHITE style, normalColor and the seek bar colours should come from the resource values.